The status-bar setup in BaseActivity's onCreate and onDestroy calls ImmersionBar through one-letter methods (l, i, e, a, g) that nobody can read. A reader cannot tell which setting each call makes. These calls should use ImmersionBar's named API with the same status and navigation bar behaviour, and the same should apply across the project.

In onCreate, BaseActivity builds ImmersionBar.with(this) and chains l(R.color.color_fcfcfb), i(true), e(R.color.txt_333333), a(true) and g(). In onDestroy it calls with(this).a(). The existing comment says to leave the short names alone and that the colour arguments are resource ids. The names are unclear. The same call sites in other activities map them one to one: l is statusBarColor, i is statusBarDarkFont, e is navigationBarColor, and a(true) is fitsSystemWindows. In the builder, g is init. The tricky case is a() with no argument in onDestroy, which means destroy. So a is not a single name: it depends on whether an argument is passed. I map it by call shape, not by letter.

I keep the same order and arguments so the behaviour does not change, and I cut the comment down to the part about resource ids. The other activities, and the Kotlin base class that uses g_2, need the same edit, and I still need to check the files not yet converted. A test should confirm that the status bar colour, dark font, navigation bar colour and fitsSystemWindows stay the same after the activity is created, and that destroy runs in onDestroy.